The dialog classes set window backgrounds and sizes with bare magic numbers such as a zero color and -1/-2 layout values. This makes them hard to read and inconsistent with dialogs that already use named constants. They should all express the same intent through named Android constants, with no change in behavior.

In DialogPremiumNew's dialog setup, the window background is set with new ColorDrawable(0). That value is fully transparent, but a reader has to know that ARGB 0 means transparent. Some other dialogs, such as DialogRename and DialogAvailableFiles, already use Color.TRANSPARENT for the background, yet they still pass -1 and -2 to setLayout. So the dialog package mixes literal values and named values for the same ideas. I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. The layout call here already uses WindowManager.LayoutParams.MATCH_PARENT, so it can stay as it is.

The same cleanup applies to RateUsDialog, NoCoinsDialog, UserConsentDialog and CongratulationsPremiumDialog for the background. In DialogRename and DialogAvailableFiles, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import. The constants have the same values as the literals, so behavior doesn't change. The redundant double setLayout calls in those two classes stay in place; removing them isn't part of this cleanup. A test would only need to check that each dialog still shows a transparent background and the same window size as before.